The API service's create-group, edit-group and circle-detail calls now take non-null strings, so the create-group view model no longer compiles: it passes nullable fields and LiveData values straight through. Make it compile again, and make sure each request still sends the values the user entered rather than quietly sending blanks.

In `CreatGroupViewModel`, `creatGroup`, `editGroupInfo` and `getUserCircleDetail` receive `groupName`, `groupIntroduce`, `groupHeadImg.value`, `circlesId.value` and `joinGroupMoney`, all of which are nullable. The other view models handle the same mismatch with `.orEmpty()`. Here I don't want to do that everywhere. A group with no name, head image, introduction or id is a bug, not an input the server should get as an empty string. The code just before each create request probably validates these fields, though I still need to check that. So I assert them with `!!`. For the paid branch of create, `joinGroupMoney!!` follows the same rule. The `jonCircleType == 0` branch keeps sending "0".

Editing is different. `joinGroupMoney` can legitimately be absent there, for example on a free circle. Sending `.orEmpty()` keeps that path from crashing. One open point: if `circlesId.value` is null in `getCircleInfo`, the throw happens inside the request block. I need to check whether `request` catches it or lets the app crash. Tests should cover three things: create with a money value for a paid circle, create for a free circle sending "0", and edit with a null `joinGroupMoney` sending an empty string.